FirstActivity's orientation check relies on bare magic numbers: the API level 17 and the thumbnail kind passed as 1. A reader cannot tell what either means without looking it up. The intent should read directly from the code, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

The code picks a video filter in FirstActivity. On devices below API 17, METADATA_KEY_VIDEO_ROTATION is unavailable, so the code grabs a thumbnail and treats the video as portrait when the bitmap is taller than wide. That choice selects rotateFilter or noFilter. The comparison uses a raw 17, and the thumbnail kind is a raw 1. Both numbers are opaque, even though the comment explains the 17. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and MediaStore.Images.Thumbnails.MINI_KIND, and add the MediaStore import.

These are compile-time constants with the same values: JELLY_BEAN_MR1 is 17 and MINI_KIND is 1. The branch boundary and the thumbnail size stay exactly as they are. Because of that, I'm not restructuring anything or touching the bmp null check. The same pattern appears elsewhere: the sdkVersion >= 11 check becomes HONEYCOMB, the SDK_INT >= 21 checks become LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT. I'm doing those alongside this one. No new test should be needed beyond confirming it builds; any existing behaviour on both sides of API 17 should hold.